The OTP verification screen no longer builds against the current shape of the code it depends on. The color-scheme helper, the resend countdown timer, the SMS broadcast receiver and the result observers are all used in ways that no longer fit their APIs. I want the screen to compile again with no change in behaviour: the resend label stays neutral during the countdown and turns primary once resend is allowed, the countdown still lasts the given interval (60 seconds by default), SMS consent keeps working, and all four verification results still reach the fragment's UI handling.

Right now the fragment sets the resend label color by calling `ColorSchemeHelper.getColorScheme()` in two places. It starts `ResendCountdownTimer` with `seconds * 1000`, where `seconds` is `interval ?: 60`, an Int. It attaches the consent listener through `smsReceiver.setSmsBroadcastReceiverListener(...)`. It observes four LiveData streams (`verifyOtpResponse`, `verifyWalletOtpResponse`, `verifyGuestOtpResponse` and `forgetPasswordResponse`) with the method reference `::handleResult`.

Each of these probably fails for the same reason: the dependencies are Kotlin-facing now. `ColorSchemeHelper` most likely exposes `colorScheme` as a property, so I read `colorScheme.neutral` and `colorScheme.primary` directly. The receiver's listener is likely a Kotlin property too, so plain assignment is the right form. The timer almost certainly takes its duration as a Long. Kotlin does not widen an Int to a Long on its own, so I write `seconds * 1000L`. The arithmetic stays the same, so 30 still gives 30000 ms and the default is still 60 seconds.

For the observers, I could keep `::handleResult` and try to fix its signature. But `OTPVerificationUiHandler` already exists to forward an observed result to the fragment's UI handling, and its `observerId` says which observer it serves. I route all four through it, with ids 0 to 3 in the order the streams are registered, and wrap each in `Observer(...)` from `androidx.lifecycle`, which needs a new import. That only type-checks if the handler is a real `(T) -> Unit`. Its current raw `Function1` declaration with an `Object` return is not enough, so it has to become `Function1<Object, Unit>` and its `invoke` has to return `Unit`. I still need to check that every branch in `invoke` actually returns `Unit`.

There are edge cases. The handler casts its input to `ApiResult`, and a wrong type throws ClassCastException. I need to confirm that all four LiveData types, including the forgot-password one, emit `ApiResult`. I also have to confirm that the handler's id mapping matches the order I use; a swapped id would send a wallet or guest result down the wrong path without any error. The countdown remains inside its existing try/catch, and `resendEnabled` handling stays untouched.

Tests should check several things. The timer should get 60000 ms when `interval` is null and `interval * 1000` otherwise. The resend text should be neutral with the timer visible during the countdown, then underlined, primary and with the timer gone afterwards. The receiver should have the consent listener after `onStart`. Finally, an emission on each of the four streams should reach the handler with its own id, 0 through 3, while the view lifecycle is active.